ProxyFragment builds its ViewPager adapter on a base class imported as b.l.a.l_2. It registers its page-change listener through a method called c on the pager. Those names are unclear, and the same pattern appears in several other pager fragments. The tab screens should use the standard, readable AndroidX pager adapter and listener-registration APIs. Tab and page syncing must behave exactly as it does now. Then the code can be read, maintained and built against the real library API.

Right now ProxyFragment makes an anonymous subclass of l_2, passing childFragmentManager, in two places. One is the initial two-tab setup with ProxyTabFragment and UnionTabFragment. The other is the single-tab path that hides tabLayout. In both, getCount clears the pager background and returns mFragment.size. The pager's onPageSelected listener, which sets tabLayout.currentTab, is attached through vPager.c. From the constructor argument and the overridden methods, l_2 is probably FragmentPagerAdapter, and c is probably addOnPageChangeListener. I want the real names throughout, not a local alias that hides the odd import.

I'll swap the import for androidx.fragment.app.FragmentPagerAdapter, change both adapter objects, and call addOnPageChangeListener. The overrides stay the same, so behaviour shouldn't change. I should check that the single-argument FragmentPagerAdapter constructor resolves against the project's AndroidX version. It may be deprecated there; I'll accept a warning rather than add a behaviour flag, which could change page lifecycle. The same substitution belongs in ProxyExpandInnerFragment, MessageFragment, ProxyCostOuterFragment and RewardModeFragment. Two of those, ProxyCostOuterFragment and RewardModeFragment, also carry other unclear names that need the same treatment, such as the tab entity and listener types and the DrawerLayout calls. A test should confirm that both setup paths compile and show the expected page count. Swiping should update the selected tab, and tapping a tab should still move the pager.